The talk error listeners, DispleaseErrorListener2 among them, implement an opaque interface `x` with a method `a(ad)`. That makes them hard to read and leaves them unmatched to the Volley request API. They should implement Volley's real error-listener interface and receive a `VolleyError`, so the error paths are clear and type-check against Volley.

DispleaseErrorListener2 implements `com.a.a.x` and overrides `a(ad dialogMessage)`. When the grandparent fragment is still active, it passes the error to `AppUtils.showPermitDialog` with the fragment's activity. The names `x`, `a` and `ad` are unclear. Across the talk listeners they play the roles of Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. I will switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The `isActive()` guard and the dialog call stay exactly as they are.

I can't change this class alone. Whatever constructs it and hands it to a request must expect `Response.ErrorListener`. So the sibling listeners (LikeErrorListener, DeleteErrorListener2, LoadErrorCallback and others) move the same way, and the request classes that accept them need the same change. `AppUtils.showPermitDialog` must accept a `VolleyError`, which probably needs a look. A test should confirm that when the fragment is inactive no dialog appears, and when it is active the same error object reaches `showPermitDialog`.